The drawing view's configurator now uses a fluent `with…` builder vocabulary (`withOnePageHeight`, `withNumberOfPages`, listener setters such as `withSendListener`). The small blackboard still calls the old `set…` methods and no longer builds. It should be configured the same way as the other drawing screens, with the same page height, ten pages and its existing listeners still wired.

Right now `SmallBlackBoardFl` chains `setHeight(drawingHeight)`, `setPageCount(10)`, `setConfigListener`, `setColorConfig` and `setStateListener` on `drawingView.getConfigurator()` before `apply()`. `drawingCallback` is typed as `DrawStateListener`. The other call sites are being moved to the `with…` builder, including `BigBlackboardView` and the document loaders. I'd rather follow them than keep a compatibility layer of old setters in the configurator, so there is one vocabulary. The mapping here:
- height goes to `withOnePageHeight`
- the count of 10 goes to `withNumberOfPages`
- `drawingColorConfig` goes to `withScrollListener`
- both `drawingConfigListener` and `drawingCallback` go through `withSendListener`

That means `drawingCallback` has to be declared as `DrawingConfigListener`. `PhotoCompleteListener` presumably already implements that type, but it needs checking.

The field-initialiser ordering comment stays valid. `withSendListener` is now called twice, so I still need to check whether the configurator keeps both listeners or only the last one. `drawingConfigListener` must keep receiving its events. A test should pin down that the applied one-page height equals `drawingHeight`, which also matches the layout params height. It should also confirm that ten pages are configured and that both send listeners and the scroll listener fire.